The view holder constructor in the main recycler view adapter names its view-type parameter `Viewtype`. That breaks Java naming style and is easy to misread next to the `VIEW_TYPE` constant. I want the parameter renamed to a conventional camelCase name, with no change in behaviour.

Right now `mViewHolder` takes the view, the touch listener and an int called `Viewtype`. It compares `Viewtype` against `VIEW_TYPE`, and only when they differ does it look up the `shangpin_image`, `text_name`, `text_price` and related views. The comment says the placeholder layout lacks those ids, so this check has to match the one in `onCreateViewHolder`. The capitalised name looks like a type or class name, and it sits awkwardly beside `VIEW_TYPE`. So I'm renaming it to `viewType`, the usual lowerCamelCase form.

This is a local rename of one parameter. Its only use is the condition inside the constructor, so I'll update that condition too. The comparison, the `!=`, and the findViewById calls all stay exactly as they are. Callers pass the value by position, so they need no change. No test has to pin anything down beyond the existing behaviour, because the item layout still binds the same way.